The drawing code for the boost indicator in BoostItem is hard to follow because its locals have single-letter or letter-and-digit names (i, j, k, l, i1, j1, k1). Anyone adjusting the ring, the fill arc or the percentage text has to trace every value back to where it is computed before touching it. I want these locals to have names that say what they hold (text size, outer and inner diameters, ring and level origins), so the method reads on its own. What gets drawn must stay exactly the same: same sizes, positions, colours and arc.

Right now the method computes a handful of integers with meaningless names and uses them in several places. The value scaled from ScreenLayoutConfig.getTouchHintOffset() sits in i and is only consumed much later by p.setTextSize, so it is really the percentage text size. j is outerSize times scale, and it serves as the diameter of the grey background circle and of the square RectF handed to drawArc. i1 and j1 are the top-left corner of that square. k1 is innerSize times scale, the diameter of the white circle that hides the middle of the orange wedge. k and l work out a left edge and a top edge where the top moves down as progress falls. That looks like the top of a fill level, but the lines I'm changing never read either of them.

The need is readability, not a bug, so I'm doing a pure rename inside the method: percentTextSize, outerDiameter, ringLeft and ringTop, innerDiameter, and levelLeft and levelTop for k and l. I also considered deleting k and l, since they look unused here, or merging ringLeft with levelLeft because the two expressions are identical. I'm leaving both alone. Before removing anything I'd want to check the rest of the method, and a plain rename keeps the review trivial. Any cleanup can be its own step.

The arithmetic has to stay identical, including the integer division order. For example, outerDiameter * progress / 100 must keep multiplying before it divides, and 360 * progress/100 does not change. The fallbacks for outerSize and innerSize when they are 0 stay as they are. Because these are locals, nothing outside the method depends on the names. I still need to check that none of the new names clashes with a field or an existing local further down the method.

There isn't much behaviour to test. The useful check is a rendering comparison: draw the item at a few progress values, such as 0, 25 and 100, with a non-default alpha and scale, and confirm the bitmaps match what the current code produces. Beyond that, a clean compile is the main proof.